On the add-comment screen, the list of commentable items for an order can show duplicate entries. This happens when the order details are loaded more than once before a response comes back. Each load's response should replace the list, not add to it, so every item appears exactly once.

Right now loadOrderDetails clears orderDetails before it sends the request. The response callback then parses an OrderInfo, takes getmOrderDetail(), and appends each detail whose ismIsCanComment() is true. If two loads overlap, both clears run before either response arrives, so both responses append to the same list. The result is duplicated items. Clearing only up front cannot guard against that, because the list is filled later and asynchronously.

The fix is to also clear orderDetails inside the success callback, just before the filtering loop. That way each response replaces the contents with its own commentable items. I'm keeping the clear before the request so stale items don't linger while the request is in flight, and I'm updating the comment to describe both clears. A test should fire loadOrderDetails twice with overlapping responses and assert that the list holds each commentable item only once. It should also check that items that can't be commented on are still filtered out.